Changing directories quickly in a file pane can leave the list in a mixed state. Rows or the up entry from the folder I just left can show up in the new folder, and the pane may keep watching the old folder for changes. Separately, the count of selectable files is off by one at the root, where there is no up entry, and it goes negative for an empty root. The pane should always show only the current folder's contents, watch only that folder, and report an accurate selectable count.

Each call to `setCurrentDirectory` takes a new `changeDirectoryToken`, interrupts any running `refreshThread` and starts a new listing thread. That thread first stops the old `nodeObserver` and creates a new one for its node. It then adds the up row through `addUpDirectory(node.getParent())` and lists children. After each child's refresh it compares its captured token with the current one and stops if they differ. That is meant to cut off a stale listing, but the comparison and the following `addNode` are two separate steps with nothing joining them. A newer call can bump the token and probably clear the collection between them, and the stale thread then adds its row into the fresh list. The opening block of the thread is worse, because it has no token check at all. An old thread that is slow to start can stop the new directory's observer, install one for the old directory, and put the old up row in. The token field is also a plain int read from several threads.

I plan to make the model object itself the lock. `setCurrentDirectory` becomes synchronized, so the token increment and whatever reset it does happen as one step. In the listing thread, the observer swap and the up row go inside a block on `FilePaneModel.this`. That block first checks the token and returns if a newer call has taken over, since the newer listing sets up its own observer and rows. The per-child check and `addNode` also go into one synchronized block. The child refresh stays outside it, so slow file access never holds the lock while the UI thread waits to change directory. `processNodeChangeEvent` mutates the same rows from the handler side, so it takes the same lock too.

Locking only inside the collection would not be enough. The invariant spans the token and the rows: no row from an old token may land after a newer call starts. Only a lock that both the token writer and the row adders hold covers that. I also make the token volatile, because the final `onNodesChanged` check reads it outside any lock. The collection's own methods, such as `clear`, `getFromUri`, `getPositionFromUri` and `setSortType`, become synchronized as well, since they are reached from several threads. The observer manager's `process` needs the same treatment because `addObserver` and `removeObserver` change the structures it reads. Other callers of the collection may still need a look.

`getSelectableFileCount` always subtracts one for the up row, but at the root there is none. Files sort with the up node first, so I subtract one only when the list is non-empty and its first entry `isUpNode()`. An empty list then gives zero instead of minus one.

A test should switch directories several times in quick succession and check the result. Only the last directory's children should appear, with its up row first, and no row from an earlier directory. Events should come from the last directory alone. Another test should check that at the root the selectable count equals the number of rows, and that it is zero for an empty root, while a subdirectory still excludes its up row.